MainActivity has accumulated some clutter that makes it harder to read and maintain. It keeps a SharedPreferences field that is assigned in onCreate, and the imports it needs, but nothing in the class appears to read it. The fragment that the drawer's diary-list entry creates sits in a variable named settingFragment, which misleads anyone reading the navigation code. The back-stack calls also carry a redundant (String) cast on null. I want this tidied up with no change in behaviour, so the navigation code reads clearly and stops suggesting the activity depends on preferences.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(this) and stores the result in the preferences field. In the parts of the class I'm touching, nothing reads that field afterwards. It looks like a leftover from when the activity may have handled settings itself, and it leads readers to think there is state the activity depends on. Before I drop it I still need to grep the rest of the class for any use of preferences, including inner Runnables and onActivityResult. If it really is unused, I remove the field, the assignment in onCreate, and the SharedPreferences and PreferenceManager imports together. Leaving any one of them behind would give a compile error or an unused-import warning. I would rather delete the field than keep it around for some future need, because a fresh getDefaultSharedPreferences call is cheap whenever someone actually needs it.

In the drawer handling, the i == 1 branch builds a DiaryListFragment, passes it a Bundle with TYPE set to 0, and replaces content_frame with the tag "DiaryListFragment". The local holding it is called settingFragment, which is probably copied from a settings branch. I'll rename it to diaryListFragment to match its type and tag. The tag string, the TYPE argument, the 250 ms postDelayed and commitAllowingStateLoss all stay exactly as they are. Only the local name changes.

Each addToBackStack call here passes (String) null. The cast adds nothing, because FragmentTransaction has only one addToBackStack overload, which takes a String. Plain null therefore resolves the same way and leaves bytecode and behaviour unchanged. I'm dropping the cast in the diary list, tag pager and photo gallery transactions. I'm leaving the executePendingTransactions call after the tag pager replace alone, since the comment there says the switch button depends on it.

None of this should change runtime behaviour, so a test only needs to confirm that navigation still works. Selecting the diary list entry should still show DiaryListFragment under its tag, with TYPE equal to 0 in its arguments. The tag and gallery entries should still push onto the back stack, so that pressing back returns to the previous screen. The build should also compile without the preference imports. That compile succeeding is my real check that no other code in the class still refers to the removed preferences field.